Many list adapter constructors build a DecimalFormat with the pattern "###,###,##0.00" and never use it. Sometimes it goes into an unused local, sometimes it is a bare expression. This is dead work on every adapter construction, and it leaves unused imports and lint noise. Please clear it out so the constructors do only what they need to.

In ActivityDetailAdapter's constructor I cast the context to BaseActivity, get the LayoutInflater, and then assign a new DecimalFormat("###,###,##0.00") to a local `df` that nothing reads. It dies when the constructor returns. The same leftover appears in PositionAdapter, HeroRankAdapter, FriendRankAdapter, TabbedPositionAdapter and several other adapters. It takes a few forms: a local variable, applyPattern on a default formatter, or a discarded `new DecimalFormat(style)`. None of them has any effect apart from allocating the object.

I could keep one shared formatter as a field in case a row needs money formatting later. Nothing uses one today, though, so I'm deleting the statements and the pattern strings. Where java.text.DecimalFormat has no other use in a file, I'm dropping its import too. Before removing each import, I still need to check that getView in that file doesn't format anything. Behaviour should not change: the cast, the inflater setup and the list initialisation in ActivityApplyPositionArrangementAdapter all stay. A compile plus the existing adapter tests should be enough.